On this screen, key presses that no focused child consumes are dropped, so remote or keyboard keys do nothing there. Those unhandled keys should reach the screen's state while it is shown. Handling should stop cleanly when the screen goes away, leaving no stale listener on the view.

The lambda dispatches on a case index. Case 2 sets focusProperties.setCanFocus from anyPanelOpen. There is no case 3, so the DisposableEffect that should route unhandled keys never registers anything. I am adding case 3. It casts obj4 to the View and the argument to DisposableEffectScope, with the usual checkNotNullParameter. It builds one KeyEventRouter from the four MutableState values (obj2, obj3, and the fields oddly named ConfigRowPicker and TvTextField), the view and the effect scope. It then registers that router with ViewCompat.addOnUnhandledKeyEventListener.

I build the router once and do not create it separately for registering and for disposal. Removing a listener needs the same instance that was added, so I hand that exact object to the EffectDisposer I return, using mode 5. I still need to confirm that EffectDisposer's mode 5 calls the matching remove on that view. When the effect's keys change, Compose disposes and re-runs the effect. That should unregister the old router before adding a new one, so routers never stack up.

A test should pin down three things: a key no child consumes reaches the router, disposal removes that same instance, and no listener is left on the view after the screen leaves.